The music board screen controls the playback service through bare integers in the "MSG" extra: 0 to play, 1 to pause, 3 to resume, 4 to hand over the playlist, 5 to ask for the current track, and 10 to ask for play status. The service and the broadcast screen use the same kind of bare numbers. Nothing ties a sender's number to the branch in the service that handles it, so a typo or renumbering silently breaks playback. The command codes should be named and shared, so each sender and the service refer to one definition, and behaviour stays exactly the same.

Right now MusicBoardActivity builds PlayService intents by hand and puts raw integers into "MSG". updateplaylist sends 4 with the music list. The list item click sends 0 with "current" and "path". onCreate sends 10 to ask for the music play status. The play/pause button sends 3 when resuming from pause, 0 from track zero otherwise, and 1 to pause. The load callback sends 5 so the service reports the current track. PlayService's onStartCommand reads the extra with a default of 0 and runs an if/else chain on the same literals. Only a comment there hints at what the numbers mean, and it does not cover them all.

The problem is coupling without a shared name. A literal 0 that means "play" is also the getIntExtra default. So any intent that forgets "MSG" is treated as a play command. The numbering also has gaps and no visible order (9, 10 and 11 are status queries for different screens). Anyone adding a command has to read the service to learn which numbers are taken and what each does.

I'll name the commands in the existing common Constants class and not in PlayService. Every sender already imports from com.belrero.yccxy.common, and the broadcast activity needs the same names, so the common package is the natural home. An enum would read better, but intents carry these as int extras and the service compares with ==. Int constants keep the wire format and the comparisons as they are. The values must match today's literals exactly: PLAY_MSG 0, PAUSE_MSG 1, RESUME_MSG 3, SETMUSICLIST 4, SHOWCURRENTPLAY 5, PLAY_BROCAST 6, PLAY_BROCASTHISTORY 7, SHOWCURRBROCAST 8, SHOWBROCASTPLAYSTATU 9, SHOWMUSICPLAYSTATU 10, SHOWMAINPLAYSTATU 11. The names follow spellings the code already uses, such as "brocast" and "statu", so they match the intent types and actions they go with.

This activity can't change alone, or the point is lost. PlayService's branches and NewBrocastActivity's senders for 3, 1, 9, 7, 6 and 8 should use the same constants together. Code 11 is probably sent from the main screen, and that sender still needs a check for leftover literals. I'll leave the default of 0 in getIntExtra as it is. Changing it would alter behaviour, and this is meant to be a pure rename.

Behaviour must stay identical, so a test should pin each constant to its current number. Then a later edit to Constants that shifts a value fails loudly instead of routing commands to the wrong branch. Beyond that, I'll exercise the music board by hand: tapping a track, toggling play and pause, and reopening the screen should still play, pause, resume and restore the button state as before.